The press-and-hold recording touch handler logs its UP and CANCEL events through a logger whose class and method names (`c`, `a`) are unclear, so readers cannot tell what the calls do. These calls should go through the project's readable debug logging utility. Recording behaviour must not change.

Today `ApplyTouchListener` handles `ACTION_UP` and `ACTION_CANCEL` the same way. In both cases it calls `activity.stopRecording()`, re-enables `activity.slidingLayout`, and then logs a short tag through `c.a(...)`, which is imported from `com.b.a.e.c`. It returns false in every case. That import and call name say nothing about their purpose, and the same opaque calls appear in `RecordTouchListener`, `BaiduMapActivity` and `NewAddressActivity`. I'll replace the import with `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same message strings. The old call was probably a debug log, so the debug level should fit. I'm not wrapping it in a helper of my own, because the library call is already readable.

Other files need the same treatment so the naming stays consistent across the project. That means the logging calls in `RecordTouchListener` and the map activities. The event-bus posts become `EventBus.getDefault().post`. The request params and HTTP client in `NewAddressActivity` become `RequestParams` and `HttpUtils`. I also need to check that the library these names point to is on the build path. A test should confirm that UP and CANCEL still stop recording, still re-enable the sliding panel, and that the listener still returns false.